The request building in `submitCardInfo` wraps each early `.params` call in its own nested `PostRequest<HttpJSONData>` cast. This makes a simple expiry-date update hard to read and edit. The chain should read as one plain builder sequence, and the request it sends should stay exactly the same.

Right now `submitCardInfo` builds its update request from `PaxOk.post(ApiUrls.updateCreditCardUrl())`. It chains `.params` for token, expiredDate, cardHolderName, cardHolderId, cvv2 and cardNo. The first few calls are wrapped in repeated `(PostRequest<HttpJSONData>)` casts, and the parentheses are stacked deeply. Those inner casts look redundant, because later calls already chain without a cast. The outer cast on the whole expression still sets the declared type. So I drop the intermediate casts and keep only the outermost one. I also keep every parameter name, value and the order unchanged.

The bind-card and dyn-code request builders in the other presenter have the same nested-cast pattern, so I clean those up the same way. The comment that justified the nested casts goes too. I still need to check that `params` returns a type the final cast accepts, so the build compiles. A test should confirm that the request posts the same parameters, with the date in expiredDate and the other card fields sent as empty strings.